Several names in the search activity and the player screens are misleading. Two URL variables in the search activity are misspelled "youtyube…", and one of them, used for the details request, is called "Duration". The player has an all-caps field for the video id and misspelled or meaningless callback parameters. These names make the code harder to read and search. They should say what they hold, and behaviour should stay exactly the same.

In the search activity, the query path builds C.URL_RELATED_VIDEOS plus the Uri-encoded search text and stores it in youtyubeSearch before passing it to AQuery with the "onResponse" callback. The response handler then starts youtyubeDuration from C.URL_VIDEO_DETAIL, appends the collected ids, and passes the result to aq.ajax with "onDetailsLoad". The typo makes both names hard to grep. "Duration" describes only one field the details request probably returns, not the URL itself. I'll rename them searchUrl and detailsUrl. They are locals, so no code outside their methods can refer to them. The callback method names are strings that AQuery looks up by name, so they must stay untouched. Renaming onResponse or onDetailsLoad would break the calls silently at runtime.

The same cleanup covers the player, where VIDEO becomes videoId, argN parameters get real names, and resone becomes reason. It also covers the item click listeners in the main and favorites activities, where arg1 and arg3 become view and id. Parameter names do not affect overriding, so the interface contracts still hold. The rename should not shadow any field named view or id in those classes; that still needs a quick look. Nothing is added to test. The build should compile, and a search followed by the details load should behave as it did before.